The battery mode button reads its custom attributes from a separate hand-maintained styleable holder class, BatteryButtonStyles, rather than from the resource system's generated R.styleable. This duplicates what the build already generates and can drift out of sync. It should use the generated styleable directly, keeping the attributes it reads unchanged.

Right now ButtonBatteryMode gets the context's theme. When both the context and its theme are non-null, it calls obtainStyledAttributes with BatteryButtonStyles.BatteryButton. Index 0 of the resulting TypedArray fills the mode label and index 1 fills the time label. Otherwise typedArray stays null. The trouble is the separate BatteryButtonStyles holder. The class already imports net.raltedor.R, and the build generates R.styleable.BatteryButton, presumably from a declare-styleable in the attrs resources. I'll switch the call to R.styleable.BatteryButton and drop the BatteryButtonStyles import.

The comment about index 0 and index 1 only stays true if the generated array puts those attributes in the same order as the old holder. I still need to check the declare-styleable to confirm the mode and time label attributes come out at positions 0 and 1. After that, I should search for other users of BatteryButtonStyles and either migrate them or delete the class. A useful test would inflate the button from XML with both attributes set and check that each label shows the right text. It should also cover the path where the context or theme is null.